The primes progress display never draws its progress bar in red. The bar comes out in the component's default colour, and the display also keeps repainting itself without end. The bar should be red, sized by the share of results contributed, and the canvas should be painted once per request.

Inside paint, Prime calls setBackground(Color.white) and setForeground(Color.darkGray), and later setForeground(Color.red) just before the fillRect for the bar. Those set the component's properties, not the Graphics it was handed. So the Graphics keeps whatever colour it started with, and the bar is not red. Also, changing a component's colours probably queues a repaint. Doing that from inside paint makes it repaint over and over.

The fix is to set the colours on g itself. I clear the area with white by filling getWidth() by getHeight(), draw the text in dark gray, then switch to red for the bar. Clearing the background myself replaces what setBackground seemed to be for. A test should paint into a BufferedImage after a namdpr and a perf message and count the red pixels on the bar's row. With 290 pixels of width and 50 percent, that is 145.